NotificationService.onStartCommand wraps its work in a check for a null intent that should never fire, since the service returns START_NOT_STICKY. The dead branch suggests null intents are expected and cannot be exercised by tests. It should go, leaving notification behaviour unchanged.

Today onStartCommand builds a notification from the intent's "title" and "message" extras and posts it under "notification_id" (default 0), but only inside an intent != null guard. It then calls stopSelf(startId) and returns START_NOT_STICKY. A null intent normally reaches onStartCommand only when the system restarts a sticky service. With START_NOT_STICKY that restart should not happen, and a caller cannot start the service with a null intent. So the guard is probably unreachable. I'd rather delete it than keep a branch nothing can reach, which also hides real misuse. I'll keep the rest of the body as it is: the builder chain, the deprecation suppression and stopSelf.

Device.run and answer in the test harness are changing alongside this. A test should start the service with the three extras and check that one auto-cancelling notification is posted under the given id, with the given title and text, and that the service then stops.